In the learn screen's onCreateView, the LearnMoreAdapter is held in a local called `lca`, which tells a reader nothing about what it is. It should get a clear, descriptive name so the setup code is easy to read, and how the list behaves must not change.

Right now onCreateView inflates the layout, finds the ListView by R.id.learn_lv and builds a LearnMoreAdapter from getActivity() and lesson_sub. It stores that adapter in a local named `lca`, then passes it to both setOnItemClickListener and setAdapter. The comment above explains that the adapter both supplies the rows and handles item clicks. The name `lca` looks like a leftover abbreviation that matches neither the class name nor that dual role, so a reader has to stop and work out what it means.

I'll rename the local to `adapter`. A longer name like `learnMoreAdapter` would also work, but the method is short and the type sits right beside the name, so `adapter` is clear enough. The variable is local, so only its three uses in this method change. The same object is still registered as both the click listener and the adapter. No behaviour changes, so no new test is needed beyond checking that the list still fills and responds to taps.